The capture-permission request in MixtureEditionActivity uses a bare 100 as its request code in two places. Other activities use the same literal the same way. A named shared request code would keep the annotation and the request call matched, and easier to read across screens.

In this activity, captureTask is annotated with @AfterPermissionGranted(100). When the camera and write permissions in Constants.write_perms_with_camera are missing, it calls EasyPermissions.requestPermissions with 100 again. The annotation only re-runs the method when the result's request code equals its value, so the two literals have to stay identical. Nothing ties them together, and the number does not say what it means. Several other activities (NewMainActivity, IssueActivity, FactoryToJoinActivity, HotServeActivity, GoodFactoryActivity) repeat the same pattern with 100.

I want one compile-time constant, RC_CAPTURE_PERM, in Constants, and both sites here referring to it. Annotation arguments need a constant expression, so the field has to be a static final int. A runtime value or a resource id would not work. Constants is already imported here, so no import change is needed. Files that lack the import need it added. The value should stay 100 so behaviour does not change. Any onRequestPermissionsResult handling that compares against 100 still needs a look. A test should check that the method re-runs after permission is granted.